Starting a plug-in always hands it the policy-installation settings (discipline, "INSTALL" execution mode and service pointer), even when the plug-in is not a policy plug-in. Ordinary plug-ins should not be told to install policies, and they may have no discipline or service DN at all. Only policy plug-ins should receive these settings, so other plug-in types start cleanly.

Right now, while building `exContext`, the starter always puts DISCIPLINE (from `dgInitialExploiterContext.sDisciplineDN`), POLICY_EXECUTION_MODE set to "INSTALL", and POLICY_SERVICE_PTR (from `dgInitialExploiterContext.sServiceDN`). This mirrors how the workplace's CimTaskPolicy installs a service's policies, but it applies to every plug-in type. A non-policy plug-in is then told it is in policy install mode. Its initial data also probably has no discipline or service DN. The nearby comment already notes that putting a null value makes `Hashtable.put` throw, so such a plug-in could fail at startup.

I want to wrap those three puts in a check on `pluginType`, using the same variable the code already branches on just below. A policy type is recognised by `pluginType.startsWith("POLICY")`, and I guard against a null `pluginType` first. I prefer this to null-checking each DN one by one, as is done for the optional copy-configuration keys. The real question is whether the plug-in is a policy plug-in, and a per-value check would still send "INSTALL" to plug-ins that don't need it. I also make the existing comment on the optional keys a little clearer. A test should start a non-policy plug-in, and one with a null `pluginType`, and check that none of the three keys are in the context. It should also start a policy plug-in and check that all three are present with the expected values.